The theme section of the settings list behaves badly. With the system theme source, turning dark mode on makes the dark-mode switch disappear, so it can't be turned off again from that screen. In some states the "follow system theme" switch also appears twice. The dark-mode switch should stay visible whenever the theme is not following the system, and give way only while it is, since the system then decides light or dark. Exactly one follow switch should ever show. Theme colours must still honour the stored dark-mode choice.

Two of the row conditions in MultiModeLambda read `useDarkMode` from `ThemePreferences`, and today that is the stored dark-mode choice. The dark-mode row (kind 1) is added only when `useDarkMode` is false or the source is dark or dynamic. So on a `SystemThemeSource`, switching dark mode on removes the very row that switched it on. The unkeyed follow row (kind 2) is added for a system source when following is on, or when `flag` and dark mode are both set. The keyed follow row (kind 0) is added when the feature flag is on and following is off. With `flag` set, dark mode on and following off, both follow rows appear.

What the conditions need is "is the theme following the system". I could rewrite the conditions here, but they are dense and mirror each other. I'd rather leave them as they are and change what `useDarkMode` means. The stored field becomes `darkMode`, and `useDarkMode` becomes a derived value equal to `followSystemTheme`. Then the dark-mode row hides only while following (for a non-dark, non-dynamic source), and kind 2 reduces to following being on, because `flag && followSystemTheme` adds no case. Kind 0 and kind 2 can then never show together. The comments here need rewording to say this, so nobody reads `useDarkMode` as the dark toggle again.

Anything that means the real dark choice must switch to `darkMode`. That covers `themeColors` and the kind 1 `SwitchRow` in `ThemeLambda`. Other readers of `useDarkMode` and the preference mapping still need a look. A test should pin down three things: turning dark mode on keeps its switch, turning following on hides it for a system source, and only one follow switch ever appears.